The dialog callbacks and small helpers are referred to under several different names across the app. Screens and tests override ConfirmDialog.Listener methods as onPositiveClick, onPositive, onNegativeClick, onNegative, onCancel or onDismiss, and call BundleFactory.of, BundleFactory.create and CurrencyFormats.create. This is inconsistent with the actual API, so the code does not build cleanly and tests cannot run. Every caller should use the real names. The analytics test also needs to run reliably and reach its local backend.

In this test the listener subclass overrides onPositiveClick and onNegativeClick, and the positive handler calls super.onPositiveClick. The confirm helper builds its arguments with BundleFactory.of. Other call sites use other names for the same things. An override whose name matches nothing in the interface either fails to compile or never gets called. I am aligning every caller with the listener's dialog-prefixed method names and with the single bundle helper name, rather than adding alias methods. Aliases would keep the naming drift alive and leave it unclear which method is the real one. The same alignment is needed in OfflineActivity, MainActivity, BottomSheetVehicleFragment and DamageReportFragment. Some of those also have the cancel/dismiss callback and the currency-format and URL-option helpers to rename, and further callers probably exist that I still need to sweep.

The analytics test starts BackendServer on a fixed DEFAULT_PORT, which can collide with anything else holding that port. Nothing points the Segment client at that server, so the flushed event probably never reaches it. I will start the server on port 0 and set the Segment apiUrl in the build configuration to the server's "segment" URL before tracking. That configuration is shared and mutable, so I should check whether other tests depend on its value. The tests should confirm three things: a positive click records "positive " plus the tag and still delegates to the superclass, a negative click records its answer, and the tracked ui_action event arrives at the local backend.